The WeChat flow tests cover sign-in answers and ad-slot answers, but nothing covers payment. A pay request can be handed to WeChat, and WeChat's answer can come back, without any test confirming that the caller's pay callback hears about it. If the pay handler stops opening WeChat, or WeChat's pay answer no longer reaches the callback, callers would wait forever and nothing would flag it. I want a test showing that a pay request opens WeChat and that a successful answer from WeChat ends in exactly one success report, with no failure report.

The test class already has a handler, the application, a helper that installs the hidden WeChat package, and a deliverFromWeChat helper that routes a response the way WeChat would. The existing tests use these for SendAuth answers and ad-slot answers. Payment has no test. The risk sits in two places: whether handler.pay actually launches WeChat, and whether a PayResp coming back through the entry activity is sent to the PayCallback and not dropped or treated as a login answer.

Before it will send a pay request, the open SDK probably checks the installed WeChat. It reads WeChat's declared open-SDK version from the package meta-data and compares it with Build.PAY_SUPPORTED_SDK_INT. It also reads the name of the pay entry class. So the test installs a PackageInfo for com.tencent.mm that carries those two meta-data keys, in addition to the hidden-package setup. Without them the request would probably never leave, and the test would show nothing. The order JSON passed to pay carries the usual fields: appid, partnerId, prepayId, replacePackage, nonceStr, timestamp and sign. I check that the next started activity belongs to com.tencent.mm, which proves the request went out. I could call the callback directly, but going through deliverFromWeChat exercises the real routing, and that routing is what I care about.

The answer is a PayResp with ERR_OK and the same prepayId as the request. I collect every callback event in one list, and on failure I record the error code. Then a single assertion that the list equals just "paid" pins down three things: success was reported, it was reported once, and no failure came alongside it. The new test needs the SDK's Build constants and PayResp imported. Failure codes and a mismatched prepayId are worth their own tests later.